Doctors whose certification is still pending (the older, two-step profile flow) cannot finish it. Step one shows their registered basics, but 下一步 does nothing, and there is no way to submit the ID card photos and signature. The two steps should chain: the images get uploaded, the result is committed, and the doctor lands in review.

Right now the presenter has the 提交认证信息 path, commitAuthentication, which takes an already-built request with image paths. Nothing uploads the front and back card images and the signature first. The server's appDoctorAudit call takes those three files and answers with their stored paths. The presenter needs an entry point that starts that upload through ObservableKt.callbackOn with the same started/empty/error callbacks used elsewhere. On success it should set the logged-in doctor's id from UserManager on the returned data and feed that into commitAuthentication. That reuses the existing commit path instead of building a second request by hand. The signature goes in as extendField1, which is how the request carries it.

The activity also has to wire step one's 下一步 to show step two, and step two's commit to this presenter method. A test should drive the full flow and assert that the doctor ends in InReviewActivity with status 2. It should also check that cardFaceA, cardFaceB and signatureImg are stored as upload paths.